Some text on the accounts screen ignores the colour it is given. This affects the local-storage description, the check mark beside the active account and each account name. The promotion title elsewhere has the same problem. These labels appear in a default colour instead of the theme colour the caller picks. They should use the colour passed in, so the screen matches the theme and the active-account marker is easy to see.

Each of these `TextComposables.text` calls passes an explicit colour as the third argument, such as `colors.s`, `colors.a`, `colors.q` or `nz.q`. Each also ends with the bitmask `0x7FFE`. That mask seems to tell `text` which parameters to replace with their defaults. Only bit 0, for the string, and bit 15 are clear. So bit 2, which is probably the colour slot, is still marked as defaulted, and the colour the caller passes is likely thrown away. That explains the default-coloured labels. The fix is to clear that bit so the mask becomes `0x7FFA`. I prefer this to dropping the colour arguments or wrapping the text in a colour provider, because the calls already state the colour they want. Only the mask disagrees with them.

The same mask probably appears at other `text` call sites that pass a colour, including the promotion title in `yc1` and some I have not checked yet. I need to search for every call that sets the colour while using `0x7FFE`. The account-name call also passes `g23.b(1.0f)` as its modifier, yet bit 1 stays set in the new mask. I should check separately whether that modifier actually takes effect. A test should render one of these labels with a known colour and confirm the output uses that colour and not the default.